The voucher screen no longer compiles while other parts of the app are reworked for supplier updates, and it blocks the whole build. Building the voucher description with a percent sign fails on the voucher value, and the list, detail and create-message requests no longer match the response types the screen's callbacks expect. The screen needs to build again with unchanged behaviour. Voucher descriptions should still read like "10%", and the voucher list, voucher detail and start-a-chat requests should still be sent and handled as before.

The voucher activity builds its description text by appending "%" to voucher.value for type 1 (cashback points) and type 2 (shipping discount). The comment there says a value of "10" shows as "10%", which assumes the value is text. The compiler now rejects the plain `+`. My best guess is that value is a numeric type in the voucher model, because a number cannot be added to a string this way, while a String, even a nullable one, still can. Calling toString() on the value before appending gives the same visible result for a number and for a string, so the text stays as it was. One edge case to check: if value can be null, toString() produces the text "null%" instead of failing. I should look at whether the server can send a voucher without a value.

The second failure involves the three request fields: callbackGetVoucher, callbackDetailVoucher and callbackCreateMessageSocial. They are declared with nullable type arguments, such as Call<ResponseGetListVoucherSchema?>, and each is enqueued with a Callback of the same nullable form. The service methods getListVoucher, getDetailVoucher and createMessageSocial probably return Call with a non-null argument. Because Call is invariant, the assignment is a type mismatch even though the runtime objects are identical.

There are three ways to fix the mismatch. I could change the service interface return types, but many other screens call those methods and I don't want to touch them for this. I could make the fields and callbacks non-null, but that also means rewriting each Callback object and its onResponse and onFailure signatures, along with every place that reads these fields for cancellation. The smallest choice is to cast each service result to the field's declared Call type at the assignment. The cast only changes how the compiler sees the type parameter, and nothing changes at runtime. Each cast gives an unchecked-cast warning. That is acceptable here because a nullable body is the wider type, and the callbacks already treat the body as possibly null.

I am not changing anything else in the activity. The min and max checks compare against the string "0" and stay the same. The accessToken handling also stays the same: the list request is still made with a null header when there is no token. The same kind of type tightening is showing up in other screens and is being fixed there separately, so this file only needs to compile without changing behaviour.

To check the change, I first need the project to build. After that, a test should show that a type 1 voucher with value 10 produces a description containing "sebesar 10%", and that the same is true for a type 2 voucher. It should also confirm that the list and detail requests still reach their onResponse handlers and fill the screen as they did before.